In the favorite toggle handler of the video intro fragment, the request variable is named `baseRequest2`. The numeral suggests a second request that does not exist and makes the handler harder to read. The variable should get a plain descriptive name, with no change in behaviour. The same cleanup of numbered or generic local names is wanted across the related feed and widget code.

Today the handler disables `collectionView` so repeated taps send nothing more. It then stores either an `UnDigRequest` or a `DigRequest` in `baseRequest2`, choosing by `currentVideo.isHasFavorite()`, both built with `isVisible()` and "70007". It adds the `ext`, `toUserId` and `contentId` params and passes the request to `HttpTool.requestWithCallback`. The trailing "2" has no meaning, since this method builds only one request. I'll rename it to `request`. I'm keeping the `BaseRequest` type rather than narrowing it, because both branches have to assign to the same variable.

This is a pure rename. The branch condition, the param keys and values, the `hashMap` for `childId`, and the callback all stay the same. Nothing outside the method refers to this local. I still want to check that `request` doesn't shadow a field of the same name in this fragment. The same kind of rename is going into the other files, such as `taskBean1`, `videoBean1` and the `v1`/`v2` zip lambda parameters. No new test is needed beyond confirming that the favorite toggle still sends the same params as before.